The scheduled cleanup that trims the exception result and indicator tables loops until both tables hold no more than the configured maximum rows. If a time-based delete fails with a PersistenceException, the error is logged and swallowed, and the loop keeps advancing the cutoff an hour and retrying. With a persistent database problem this can spin for a very long time. The cleanup should stop its loop when a delete fails.

Right now the while loop checks only whether count or countIndi exceeds maxCount. Each pass pushes deleteTime forward by an hour and calls deleteWithTime. That method deletes from tbl_exception_res first and then from tbl_exception_indicator. It catches PersistenceException, logs it, and returns normally. The caller never learns the delete failed, so if the database keeps rejecting the deletes, the counts probably never drop and the loop never ends. At best that is a long run of failing calls.

I'll keep deleteWithTime returning void and have it record the outcome in an instance field. It resets the field to false at the start of each call and sets it to true in the catch. The loop condition then checks that field before the count checks. Returning a boolean would be just as clean. The field is the smaller edit, though, and it also lets any other caller inspect the last result. Resetting at the start matters: without it, one failure would block every later scheduled run, even though the handler instance is probably reused. One edge case is a failure in the second delete after the first succeeded. That still counts as a failure and stops the loop. A test should mock the DAO to throw and check that the loop runs once and then ends. A second test should check that a later run after a failure loops normally again.